Opening the reader crashes with a NullPointerException when the "animation_type" preference has never been set, for example on a fresh install. The reader should open normally in that case and fall back to the flip-style page animation, as it does for any value other than "slide".

Right now ReaderView picks its initial reader state by calling equalsIgnoreCase on the result of sharedPref.getString("animation_type"). It does this in both the landscape branch and the default (portrait) branch. When the preference is missing, getString probably returns null, so that method call throws before any state is built. The comment already says any value other than "slide" selects the flip states. Treating a missing value as "not slide" matches that intent. The fix is to call "slide".equalsIgnoreCase(...) on the literal instead, which returns false for null and sends the code to the flip branch.

I could instead pass an empty-string default to getString, the way ReaderActivity's button_overlays_display_mode lookup does. Flipping the comparison is self-contained, though, and covers any null source. Both orientation branches need the same edit. A test should check that a null preference yields the flip state in portrait and in landscape, that "slide" in any case yields the ShiftState initial states, and that the reader state cache slots used by the slide branch, 0 and 8, are still filled.